The dialog flows in the quiz and unlock screens keep their dialog reference in a small project-local holder class, refs.DialogHolder, whose only job is to let a click listener reach and dismiss the dialog it belongs to. The Kotlin runtime the project already depends on has a standard generic mutable reference that does the same thing. Keeping a private duplicate adds a class to maintain and makes these listeners harder to read. The wanted outcome is that the unlock dialog and the other quiz dialogs use the standard Kotlin reference instead, with no change in what users see or do.

Right now UnlockObserver builds the unlock dialog inside a DialogHolder<Dialog>. It stores a new Dialog in the holder's dialog field and sets the dialog_unlock layout. It makes the dialog non-cancelable, gives the window a transparent background, and sizes it to 90% of the screen width with wrap-content height. It then fills in the title and hands the holder to ActionClickListener2 in mode 0, so the OK button can dismiss that exact dialog, open the sub-category screen and finish the activity. The holder is only a mutable box. It exists because the listener has to reach an object that is created after the holder itself.

kotlin.jvm.internal.Ref.ObjectRef is exactly that kind of box: a generic class with a single public mutable field, element. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath and using Ref adds no dependency. I considered keeping DialogHolder and only renaming its field, or giving each listener the Dialog directly. The first still leaves a duplicate class. The second changes constructor shapes across several listeners, and for the flows that create the dialog after the listener exists it needs the indirection anyway. Swapping in Ref.ObjectRef keeps every call site's structure and only changes the type name and the field access from dialog to element.

This is a coordinated rename, so every producer and consumer has to move together. ActionClickListener2 is constructed here and in ClickListener with mode 2. Its constructor and field type must become Ref.ObjectRef, and that file still needs a look. QuizClickListener casts its payload to the holder in modes 1 and 2, and its class comment names the type, so the comment needs updating too. ResultDialogListener holds the holder as a field and its constructor takes one. ClickListener builds the freequizdialog holder. Any place that still casts a payload to refs.DialogHolder would compile if the class remained, but it would throw a ClassCastException at runtime when handed an ObjectRef. So I want a project-wide search for DialogHolder, and I'll delete the class once nothing references it, which makes any straggler a compile error rather than a crash.

Edge cases are few, since behaviour should be identical. The existing Intrinsics.checkNotNull calls now check element, and their null semantics do not change. Raw-typed uses such as the bare holder in ClickListener keep their casts to Dialog, so nothing shifts there. Ref is an internal Kotlin runtime class and not a published API, but it is stable enough, and compiled Kotlin code relies on it heavily.

For tests, an instrumentation or Robolectric test should check a few things. The unlock dialog shows with the title text and cannot be cancelled. Tapping OK dismisses it and launches the sub-category activity. The quiz answer dialogs for the right and wrong paths still dismiss, advance the question, and hide linearWrong. Above all, no click path throws a ClassCastException.